AnimationLoader reaches libGDX through opaque short names like e_2, com.badlogic.gdx.c.a, e_2.e.b and e_2.a.a. That makes file loading and error logging hard to read, and it does not match the libGDX API the rest of the code is moving to. It should use the readable libGDX names, with identical behaviour.

Today load imports e_2, gets a handle typed com.badlogic.gdx.c.a from e_2.e.b(name), passes it to BinaryFileIO.read along with a fresh Animation, and then pairs each mesh with its frame by index. When a mesh has vertices and its frame has zero points, it logs through e_2.a.a with the "ERROR!!! " tag and the "no stabline" message. It is unclear what those short names are. Judging from their use they are probably the internal file lookup and the application logger. The same pattern appears in CloudBackground and the FreeTex classes, where e_2.e.b maps to Gdx.files.internal and e_2.a.a maps to Gdx.app.log.

I map them the same way here: the handle becomes a FileHandle from Gdx.files.internal(name), and the log call becomes Gdx.app.log. I keep the tag, message and check exactly as they are. I leave the odd standalone new BinaryFileIO() statement alone, since it is out of scope. BinaryFileIO.read takes this handle, so I still need to confirm its parameter type is FileHandle.

A test should load an animation with a vertex-bearing mesh whose frame has no points. It should confirm the log entry appears and that the animation is still returned.